Analytics events across the app still go out through the old `EventReporter.reportEvent` entry point. This includes the follow and unfollow clicks on the mine-history list. Every event call site should use the reporter's current `report` entry point instead. Event names, page sources, action types and parameters must stay exactly the same, so dashboards keep receiving identical data.

In this listener, the follow and unfollow branches each build a params object from the item. They read the first page source from `PageSourceTracker` and call `EventReporter.reportEvent` with "fallow_cancel_click" or "fallow_click" and `ActionType.EVENT_TYPE_CLICK`. Only after that do they ask `MineHistoryViewModel` to unfollow or follow with 2 and the theater parent id. The need is consistency. Other listeners that fire the same events, such as `HistoryFollowClickListener`, plus the search, logoff, splash, theater and like observers, are all moving to `EventReporter.report`. Leaving this file on the old name would split the reporting path.

I am keeping the change to a pure rename with identical arguments. Event names keep their existing "fallow" spelling, because correcting it would break downstream analytics. The ordering also stays as it is: the event fires before the request, so it is logged even if the request fails. The null check on the returned data and the observers attached afterwards are untouched. I still need to confirm that `report` takes the same four parameters with the same meaning, and to look for any remaining `reportEvent` callers. A test should assert that clicking follow or unfollow emits the same event name, page source and click type as before.